The K-line chart has several bugs. Tapping the chart resolves the wrong candle vertically, because the hit area ignores the average-line header above the plot and the bottom margin below it. Tapping before stock data loads crashes the view. Canvas save/restore calls are unbalanced, which corrupts later drawing. Taps should map to the drawn plot area, an empty chart should tolerate taps, and drawing state should stay clean.

In the tap handler in onTouchEvent, a tap is a release within 5 pixels of the press. It computes the plot geometry from the view height minus only the top and bottom padding, with top starting at the top padding. The drawn plot, though, sits below a strip of height averageViewHeight and above a bottomMargin. So the y-to-price mapping is shifted. I'll subtract averageViewHeight and bottomMargin from the height, offset top by averageViewHeight, and fold bottomMargin into pb. I'd rather do this than rework the drawing code, because the drawing already uses those offsets. The handler also dereferences stockVo right away. When no data is loaded yet that throws, so I'll break out of the switch when stockVo is null, before calling getKLineOffset.

For drawing, the scale-label section restores the canvas only when labelCount equals 5. Whenever fewer labels are drawn, the save it pairs with leaks. I'll restore unconditionally. Near the end of the drawing method, the nested branches appear to leave one more save than restore, so I'll add a second restore there. I still need to confirm that count against every save in that method. Tests should check that a tap at a known y inside the plot picks the expected row, that tapping with a null stockVo does nothing, and that the canvas save count matches before and after onDraw.